The guide tests don't exercise the guide the way a person or the system does. Paging is tested by setting the current page in code, so a broken swipe would go unnoticed, including the case of swiping past the last page. The first-alarm notification is tested by calling the receiver directly with a hand-built intent, so nothing checks that the alarm the guide schedules actually reaches the receiver declared in the manifest. I want both tests to drive the real paths: finger swipes across the pager, and the scheduled alarm's own broadcast being delivered.

Right now the guide test finds the ViewPager, checks that it has three pages and that its scroller is a FixedDurationScroller, then calls setCurrentItem(2) and asserts that the current item is 2. That call jumps straight to a page. It never touches the pager's touch handling, its drag threshold or its end-of-content clamp, which are exactly the things a user meets. In the notification test, theFirstAlarmPostsTheNotificationOnce builds an Intent from the package name plus ".action.launcher_ad_first" and hands it to a new LauncherReceiver's onReceive three times. That proves the receiver's logic. It does not prove that the guide's alarm carries that action, or that the manifest routes it to that receiver.

For paging I will simulate a finger instead. Each swipe is a down near the right edge, a short move leftward that probably clears the touch slop, a long move to near the left edge, and an up there. It repeats three times. After each swipe the page should be min(page, 2), so the third swipe pins down that dragging past the last page leaves the pager on page 2 without wrapping or failing. The gesture runs through LockerHost.touch, which other tests also use for dials and similar views. I still need to check that it dispatches a MotionEvent to the view at the given coordinates the way I expect.

For the alarm, I could keep the hand-built Intent and just send it as a broadcast. That would still duplicate the action string and stop testing the link between guide and receiver. So the test will launch ViewPageActivity with Robolectric's buildActivity(...).setup(), take alarms.getNextScheduledAlarm().operation, and fire that PendingIntent with send(). The broadcast is probably delivered on the main looper, so after each send I call LockerHost.idle() before checking the NotificationManager shadow. PendingIntent.send() can throw, so the test method needs "throws Exception".

The same PendingIntent is sent three times, and the existing expectations stay. The first send posts notification 1 with the app name and the notification text, and schedules the second alarm about 864000000 ms out. After cancelAll(), a second send posts nothing because the marker file now exists. After deleting the marker and installing the GO launcher package, a third send posts nothing and leaves no marker behind. One thing to watch is that launching the guide inside this test must not leave extra alarms that change what getNextScheduledAlarm returns. The first test already expects exactly one scheduled alarm after the guide starts, which is reassuring.

Beyond the two new imports, PendingIntent and MotionEvent, nothing in this file's setup needs to change. The tests should pin down three things. Real swipes advance one page each and stop at the last page. The alarm the guide schedules, once it fires, reaches the manifest's receiver and posts the notification only once. And the notification is not posted when the launcher is already installed.